Every place that makes a POST call stores the result of Https.post in a BaseRequest variable and then casts it to PostRequest just to call request(...). The cast is repeated across the audio-room presenter, the Agora provider, the OAuth, settings, feed-detail and group-sort code, and other callers. It clutters each call site, and a wrong cast would only fail at runtime. Https.post should hand back something on which request(...) can be called directly. The callers should then drop the cast and the unused BaseRequest import, and every call should behave exactly as it does today.

Today each POST follows one pattern. The caller writes something like `BaseRequest request = Https.post(owner)`, calls `request.api(new SomeApi(...))`, and then calls `((PostRequest) request).request(new HttpCallback<...>() {...})`. The owner varies: `this`, `AudioRoomPresenter.this`, `GlobalConfig.getCurrentActivity()`, `GlobalConfig.getLifecycle()`, or a passed-in LifecycleOwner. The cast is needed because the variable is declared as BaseRequest and `request(...)` is reached through PostRequest. In this presenter alone the pattern appears for entering the room, loading channel info, closing or applying for a link, fetching all channels in a discord, inviting a channel, kicking someone off a link, processing an apply, and closing or opening a link mic.

The cause is that the call sites work against the broad BaseRequest type when what Https.post produces is used as a PostRequest everywhere. The right fix is for Https.post to expose PostRequest as its return type, if it does not already. Then each caller can declare `PostRequest request` and call `request.request(...)` with no cast. That return-type change is probably part of the same work in the Https class, and I still need to check it there.

I considered two other routes. One is to leave the declared type as BaseRequest and move a `request(...)` method onto BaseRequest. That would widen the base class's contract for every request kind just to spare these casts, and I have not checked what other subclasses exist or whether they can sensibly support it. The other is a self-typed generic on BaseRequest so that `api(...)` returns the subtype. That is a larger redesign than this needs. Narrowing the declared type at the call sites is the smallest change, and it keeps the existing two-step style of calling `api(...)` and then `request(...)` on the same variable.

A few edge cases matter. `api(...)` is called on the variable and its result is ignored, so it does not matter whether `api` returns BaseRequest or PostRequest. It only has to be reachable from PostRequest, which it must be if PostRequest extends BaseRequest as the old cast implies. Any caller I miss that still assigns the result to BaseRequest will still compile, because PostRequest is a subtype. Such a caller just keeps its cast until I clean it up. Once a file no longer mentions BaseRequest, its import becomes unused and should go. The PostRequest import stays, since it is now the declared type. SettingHelper names its variable `req` rather than `request`, so I adjust the call to `req.request(...)` there.

The same edit has to be made in every module that uses this pattern. That includes FeedPhotoDetailActivity's share dialog, AgoraProvider's exit-room, token-refresh and apply-list calls, OAuthPresenter's verify call, SettingHelper.sendFeedback, AppTool's public-key exchange, GroupSortPresenter's sort commit, and probably further callers elsewhere in the project. Nothing about the request contents should change. The same Api objects are built with the same arguments, and the same callbacks, including their onEnd, onFail and onSucceed bodies, stay attached.

To verify, the main check is that the project compiles with no remaining `(PostRequest)` casts on Https.post results and no dangling BaseRequest imports. A search for that cast confirms coverage. Behaviourally, a test should pin down that, for example, entering a room or sending feedback still posts the same Api and still delivers success and failure to the same callback. I expect this to hold because the runtime object is the one the cast was already assuming.